The native-ad analyser, AbstractAdAnalyzer, does not fit the contract that the direct-mediation adapter uses for its other per-ad analysers. The adapter keeps one analyser per ad object and format and reads the ad's state back from them. Banner, interstitial and rewarded analysers can be held and queried that way, but native ads cannot. The native analyser should be usable through that same contract and behave as it does today: analysis order, the invalid-ad result, cid precedence and the default DO_NOT_WAIT verification should all stay the same. Without this, native ads handed over by a mediation fall outside direct mediation.

Right now AbstractAdAnalyzer implements AdAdapter<T>, AdAnalyzer and AdLifecycle. It keeps its state in private fields: adCallback, eventSink, loaderCallback, eventTracker, scope, recorder, stateTracker and analysisParameters. Each of these has a hand-written getter that the interfaces require, and all but scope, recorder and stateTracker also have a setter. The real work is done by the static Helpers functions, and analyzeAd runs a fixed order. It calls startAnalysis, then runAnalysis, and returns any non-null result to the listener. If there is no result it reports the native ad inside runSafely, and then checks for an invalid ad object.

The adapter manager stores its analysers in an AdViewRegistry<AdVerifier>. Its documentation says the native analyser belongs there next to BaseAdNetwork. So AbstractAdAnalyzer has to be an AdVerifier. That contract exposes state as Kotlin properties: adResult, adData, eventHandler, adNetworkParams, scope, eventBus, adPresenter, analysisParameters and mediatorData. The types are shifting at the same time. AdLoadResult2 becomes AdNetworkAdapter, and AdAdapterWrapper becomes AdConfigHolder, which the AdMob adapters are also moving to.

I could keep the private fields and wrap the class in an adapter object that implements AdVerifier. But then the registry would hold wrappers, and state would live in two places. Declaring the fields directly as override properties is simpler. It also removes every getter/setter pair. Keeping those functions next to properties of the same name would probably clash on the JVM signatures anyway. mediatorData becomes a property backed by the existing mediationParams, so subclasses that override mediationParams keep working. The class also needs the T : Any bound, which the verifier contract probably requires.

Several signatures follow the new contract. extraData loses its out projection, and verifyAd takes an AdVerificationListener in place of MediationEvent. getShowResult becomes nullable. The no-op hooks become onAdDisplayed, onAdClosed, onAdClicked and verifyAdAsync, and they stay Unit bodies. startAnalysis is no longer an interface member, but it stays a public function because analyzeAd still calls it first. AnalysisInfoFactory.createInfo gives way to data.toAdIncidentInfo(). In reportNativeAd, MediatorExtraData now uses setMediaParams and networkUnitId, and createAdapter gets an explicit null adUnitId. Helpers in p.haeg.mediation.AdAdapter needs its renamed entry points, such as releaseAll, analyze, analyzeAdParameters and isAdDataMissing. Subclasses and callers that used the old getters or the projected map type also still need a look.

A few edge cases worry me. eventBus is built from scope, so scope must still be declared first. I'll keep the ordering comment, though it now talks about getScope(). setPayload now casts adObject to T, and that cast is unchecked. The cast of analysisParameters?.adObject to T can still produce null. With the new non-null bound, passing that null into reportNativeAd may now trip a parameter null check. It runs inside runSafely, but I should confirm this still behaves as the comment describes.

Tests should pin down the following:
- a non-null runAnalysis result goes to the listener and is returned;
- a missing ad object gives INVALID_AD_OBJECT both to the listener and as the return value;
- the mediatorData property reads and writes mediationParams;
- reportNativeAd prefers adNetworkCid over mediationCid;
- verifyAd returns DO_NOT_WAIT;
- a native analyser can be registered in the manager's AdViewRegistry and read back by ad object and format.